The scenario XML parser has drifted into inconsistent naming. The public method that returns the index of the directory marked Time="true" is called getFinishDictIndex, though nothing about it is a dictionary. The private helper that replaces the stored scenario is named as if it appended to it. A local variable is written in all caps, and the attribute names "Marks", "Name" and "Code" are bare string literals repeated across the class. Please make the names say what the code does, with no change in behaviour. Callers should use getFinishDirectoryIndex.

Today getFinishDictIndex walks mScenarioDirectories and returns the first index whose Time attribute, read through XML_TAG_TIME_STOP, equals "true" in any case. Otherwise it returns -1. The list holds scenario Directory elements, so "Dict" is just misleading. The doc comment on XML_TAG_TIME_STOP repeats the old name. The private addToScenario serializes the whole document from the root and replaces the scenario in Config, which makes "add" the wrong word; saveScenario fits what it does. The constructor's scenario branch keeps the text in a local called XML, which reads like a constant. I'll lower-case it and leave the getBytes() and parse calls as they are.

The four directory loops (reference, letter, scenario, fail) each look up the Marks attribute with a literal "Marks". The image path code reads "Name", and the code-lookup helper compares against "Code". The class already names its tags with XML_TAG_ constants. Routing these attribute lookups through XML_ATTRIBUTE_MARKS, XML_ATTRIBUTE_NAME and XML_ATTRIBUTE_CODE puts each spelling in one place. I still need to confirm that those constants exist in the class with exactly the values "Marks", "Name" and "Code", or declare them if they don't.

That exact match matters more than it looks. getNamedItem is case-sensitive. Every marks lookup sits inside a try with an empty catch, so a constant spelled "marks" would not fail loudly. getNamedItem would return null, getNodeValue would throw, and every directory would quietly score 0. The Name lookup for image paths and the Code comparison are also inside try blocks, so a wrong value there would likewise degrade silently rather than crash. I'll compare each constant's value character for character against the literal it replaces.

For the public rename I considered keeping getFinishDictIndex as a deprecated wrapper that delegates to the new name. That avoids touching callers, but it leaves the confusing name in the API and it is a single method. I'd rather update the callers directly. CodeActivity compares the directory index against it to choose result 4 versus 1, so that call moves to getFinishDirectoryIndex. I still need to search the rest of the project for other references, including the comment on XML_TAG_TIME_STOP and any docs mentioning getGlobalKey and friends alongside it. saveScenario is private, so only the call in the additional-codes path changes. The comment in the constructor that mentions the UTF-8 declaration the helper writes back should use the new name too.

Nothing else moves. The IOException handling around the save call stays, and so does the order in which the document is changed in memory before it is saved. The -1 return when no directory has Time="true" and the iteration order of the loops stay the same. Indices from getFinishDirectoryIndex still line up with getScenarioDirectories().

A test should pin the behaviour I'm claiming is unchanged. With a scenario where one Directory has Time="TRUE", getFinishDirectoryIndex should return that position. With none marked, it should return -1. A directory carrying Marks="5" should still report 5 in each of the four directory kinds, which catches a misspelled constant. A directory with no Marks attribute should still report 0. Image paths should still turn backslashes into forward slashes from the Name attribute, and code lookup should still find the element whose Code matches.